The click handler that scrolls the consumer overview page to its date drop-down is hard to read and maintain. It relies on helpers with unclear meanings: `h_2.e` and `h_2.d` for null checks, a field `H` on the fragment for its root view, and a method `C` on the `NestedScrollView`. It should use the standard Kotlin runtime and AndroidX calls that these names appear to stand for. Behaviour must not change: the page still scrolls so the date drop-down sits just under the status bar with a 16 dp gap, and the load task still runs shortly after.

When the overflow title is tapped, `onClick` does the following:

- It null-checks the fragment through `h_2.e` and reads the root view from the fragment's `H` field each time it needs a child.
- It measures `mTvOverFlowTitle` with UNSPECIFIED specs to get its natural height.
- It computes a target offset: the top of `mDvDate`, minus that height, minus the status bar height, minus `dpToPx(16f)`.
- It calls `C(0, target)` on `mNsv`.
- It posts `HomeLoadTask` on `mNsv` with a 150 ms delay.

The arithmetic is fine. The trouble is that `h_2`, `H` and `C` say nothing about what they do, so a reader has to guess.

I read them as follows:
- `h_2.e` and `h_2.d` are the usual parameter and expression null checks. I will express them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `H` is the fragment's view, so I will use `getView()`.
- `C` is probably the smooth scroll on `NestedScrollView`. I still need to confirm it is `smoothScrollTo` and not an instant `scrollTo`, because picking the wrong one would change what the user sees.

The status bar height is currently read through the static `StatusBarUtils.getStatusBarHeight` while the local `statusBarUtils` instance sits unused. I will call it on that instance instead. I still need to check that `getStatusBarHeight` is reachable as an instance member of `StatusBarUtils.INSTANCE` from Java.

I am keeping the method's existing shape: repeated `getView()` lookups, the casts, and the same order of calls. I am not restructuring around a single cached view, because the goal is readability with identical behaviour. A larger rewrite would make the equivalence harder to judge.

The same naming problem runs through sibling listeners: the overflow title scroll listener and the tips show and hide listeners on `IndustryDataFragment`. They all read `H` and use `h_2.e`, so they should get the same treatment in the same pass. Once no file imports `h_2` anymore, that import can go everywhere. I should also search for any remaining readers of `H` or callers of `C` so nothing is left half-converted.

A test should tap the overflow title with known layout values and pin down three things:
- The scroll view smooth-scrolls to (0, target). For example, with an `mDvDate` top of 900, a title of 120, a status bar of 60 and 16 dp as 48 px, the target is 672.
- `HomeLoadTask` is posted with a 150 ms delay.
- The scroll listener still shows the overflow title only when the offset is strictly greater than `mTvName`'s height.